The banner class that flips app offers is hard to read and partly misleading. Two mutable fields use constant-style upper-case names. The timer-cancel and handler-setup methods have misspelled names. The two BannerView fields are crossed: the field named "background" is bound to the foreground view id, and the field named "foreground" to the background id. I want the names to say what they mean, the card fields to match their layout ids, and small clutter like a redundant toString tidied. The flip loop and paging behaviour should stay as they are.

The flip loop lives in the handler built by setupAdMsgHanlder. On each MSGID_FLIPAD tick it compares START_INDEX with DataModel.appInfoList.size(). Past the end of the list, it calls sendRequestOnlyOnce while the list is shorter than TOTAL_SIZE or TOTAL_SIZE is still -1. Otherwise it wraps START_INDEX to 0 and re-posts after refreshInterval. Inside the list, it skips installed apps with an immediate re-post and defers while the overlay or the download dialog is showing. In the remaining case it fills one of the two BannerViews, calls showNext and advances. requestAppInfoFromNetwork pages with START_INDEX and PAGE_SIZE, and it sets TOTAL_SIZE only when the response code is 0.

START_INDEX and TOTAL_SIZE are ordinary mutable instance fields, yet they are named like constants. That makes the handler read as if it compares against fixed values. I'll rename them to startIndex and totalSize in camelCase. PAGE_SIZE is also a non-final field with a constant-style name, but it never changes, so I'll leave it alone. The same naming cleanup covers cannelTimer, which becomes cancelTimer, and setupAdMsgHanlder, which becomes setupAdMsgHandler. Both are private, so every caller is in this class: the screen-off receiver, onDetachedFromWindow, the visibility-change path and init. The comments that mention these names need updating too: the handler's doc comment, the note in startTimer, and the two comments in requestAppInfoFromNetwork. The redundant parentheses in TOTAL_SIZE == (-1) can go while I'm in that expression.

The one real correctness point is the crossed lookup. Right now bannerViewBackground is assigned from R.id.dianjin_bannerview_foreground, and bannerViewForeground from R.id.dianjin_bannerview_background. I'll make each field use its matching id. Both cards then get the same FrameLayout params with the same fixed height, so layout doesn't change. The handler picks which card to fill with a ternary that chooses between bannerViewBackground and bannerViewForeground. I still need to look at that condition to see whether un-crossing the fields changes which physical card gets filled before showNext. If the condition depends on which child the animator is currently showing, swapping the bindings could make the handler write into the visible card rather than the hidden one. I'll check that the condition's intent matches the corrected names, rather than relying on the old mix-up cancelling itself out.

I'm choosing plain renames over restructuring. Making PAGE_SIZE a static final, or pulling the paging state into its own object, would be reasonable later. But this task is about clarity without changing the loop, and the paging semantics should stay as they are. In the same spirit, getNameSpace can return the concatenated string directly and drop the needless toString on getPackageName, since the result is the same.

Edge cases to keep as they are: startIndex still starts at 0 and totalSize at -1, so the first pass past the end of the list always requests. A failed response still leaves totalSize unchanged, so a -1 value keeps retrying on later ticks. The onlyOneTimer guard still blocks repeated startTimer calls, and only cancelTimer clears it. The wrap back to 0 happens only once the list has reached totalSize.

A test should drive the handler with a stubbed list and total and check four things. startIndex advances once per shown or skipped app. It wraps to 0 once the list size reaches totalSize. A request is triggered while totalSize is -1. cancelTimer followed by startTimer restarts the cycle. Another test should confirm that bannerViewForeground and bannerViewBackground are the views with their matching ids, and that a flip fills the card that is not currently displayed.